Exception handling across the app logs caught errors through a helper with an unreadable name, `com.google.b.a.a.a.a.a_2.b(e)`. It is unclear what that call does. We want every catch block, starting with the birthday parsing in PersonInfoActivity, to log through a clearly named stack-trace helper. Behaviour after each catch should stay exactly as it is today.

In PersonInfoActivity there are three catch blocks that call the fully qualified `com.google.b.a.a.a.a.a_2.b(e)`. Two of them wrap the birthday formatting that splits `birAry` into year, month and day. Those two then fall back to `mTxtBirthday.setText(mBirthday)`. The third wraps the outer handling. The helper's name says nothing about what it does, though it probably prints the stack trace. I want to call the desugar runtime's `ThrowableExtension.printStackTrace` directly instead. That needs an import for `ThrowableExtension` at the top of the file.

I am keeping this a pure swap of the logging call. Every fallback stays where it is: the `setText(mBirthday)` calls and the `return`/`onFailure` paths elsewhere. The same swap is needed in the other classes that use this helper. Some of them import `a_2` directly, and there the import should be replaced rather than added beside it. Before removing the dependency, I still need to search the project for any remaining references to the old helper. A build check should pin this down, and so should a test that feeds a malformed birthday string and confirms the raw `mBirthday` text is still shown.